On a kid's detail screen, leaving the classroom from the classroom tab doesn't take effect on screen. After confirming, the tab still lists the class the kid just left. That misleads teachers and makes it unclear whether the removal worked.

The classroom should disappear from the tab as soon as the removal finishes. The kid should then stay out of it everywhere: both the stored kid and its remote document should list no classroom, including after later activity such as an award being written back for that kid. This flow also needs a test.

In the repository's classroom removal, the code first updates the remote side. It then builds `updatedTeacherClass` from the kid's current `teacherClassId`, falling back to an empty list when that is null, and removes the class id from it. Finally it saves `kid.copy(teacherClassId = updatedTeacherClass)` to Room through `insertKids`. The copy is correct, but the `kid` instance the caller handed in is left holding the old list. The kid detail's classroom tab probably works from that same instance. So once the removal ends, the tab re-reads its classes from an object that still names the class, and "Turma A" stays on screen.

The smallest fix is to assign `updatedTeacherClass` back to `kid.teacherClassId` right after computing it, with a comment saying why. The tab could instead re-query the kid from Room or observe it as a flow. That would mean changing how the tab is fed, and the tab already relies on re-reading from its kid when the removal completes. Mutating the shared object matches that existing contract. The Room row is still written from the copy, so stored data comes out the same either way.

The second worry is write-back. Award handling probably writes the kid's Room copy to its remote document. If anything still carried the stale list, a later award could put the classroom id back. So the test must not stop at the screen. After leaving, it should run `AwardUseCases.checkAwards(kid.id)` and then assert an empty `teacherClassId` in both the remote document and Room's `getKidById`. Whether checkAwards writes from Room or from some in-memory kid is something I still need to look at. The assertions cover both paths regardless.

On the test side, the existing test `aKidInAClassroomHasItsClassroomTabAndKeepsTheClassroomOnAnAward` already builds exactly the scene I need. That scene is Igor in the organization's classroom, a happy SybeZa status, and navigation to `kidDetails`. I'll pull that setup into a private helper returning the activity, classroom and kid. The helper will also wait until the remote kid's `aw` list is non-empty before returning. That way the award written on opening the detail has settled, and it can't race with the leave in the new test. The existing test then no longer needs its own wait on `aw`. It can check `teacherClassId` directly on the remote kid, and it keeps its tab-count and tab-select assertions as they are.

The new test, `aKidLeavesItsClassroomOnItsClassroomTab`, waits for four tabs and selects index 3. It waits until "Turma A" appears in the activity's texts, then clicks `leaveClassroomButton` and runs the auth host so the confirmation dialog shows. It then takes the latest dialog through Robolectric's `ShadowDialog` and clicks its positive button. The key assertion is waiting for "Turma A" to vanish from the screen. After that come the award run and the two empty-list checks. This needs imports for `View`, `AlertDialog`, `AwardUseCases`, `Kid`, `AppHost` and `ShadowDialog`.

For edge cases, a kid whose `teacherClassId` is null still gets an empty list assigned, which is fine for the tab. A kid in several classrooms loses only the one id, because the existing `remove(classId)` logic is unchanged. The test pins the single-class case, where the tab, Room and the remote document must all end up empty.